When the stored preferences can't be read because of an IO error, the repository's preference flows only print the stack trace and then finish without emitting anything. Screens that collect these values get no value at all and may hang or show nothing. Read failures should fall back to default values so the app keeps working.

Each of the four preference flows in DataStoreRepository reads from the data store and has a catch block. For an IOException the block calls printStackTrace and does nothing more, and any other exception is rethrown. Because nothing is emitted inside catch, the flow simply completes after an IO failure. Downstream map operators, which probably turn the Preferences into an int or string with a default, never run. So collectors never receive the default and sit waiting.

The fix is to emit emptyPreferences() inside the IOException branch of each catch. Downstream mapping then sees a Preferences with no keys and falls back to whatever default it already uses. I would rather do that than move the defaults into the catch, because it keeps a single path through the existing key lookups. It needs the emptyPreferences import. Non-IO exceptions should still be rethrown. No other files change alongside this, though how they consume these flows still needs a look. A test should force an IOException from the data source and assert that each flow emits its default value rather than completing empty.